The file-writing helpers in this configuration class do not reliably leave anything on disk. Every method opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file. On Android 9 (API 28) and later, the process-cmdline methods look up the process name and then discard it, so those devices write nothing at all. The birth-year methods format the year with the week-based "YYYY" pattern, which can be off by one around New Year. Every method should write its intended content reliably, on all API levels and on every day of the year.

Right now each writer method in Encapsulation125Configuration follows the same shape. It checks that a target file exists, creates a FileWriter, appends a string built by concatenation, and catches IOException. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. That covers the birth-date writers with suffixes like 6309, 5805 and 498, the float writers with "4528", "8809" and "8856", the birth-year writers, and the pre-28 branches of the process-cmdline methods.

The process-cmdline methods (writeProcessCmdline and the 7835, 2342, 7821, 8856 and 3850 variants) have a second problem. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() as a bare statement and drop the result. The only comment saying so states that nothing is written on those versions. The else branch, which first gets its own pid, writes pkgName plus the method's number to a file. So on current devices the feature does nothing, while the same methods work on old devices.

For the API 28+ branch I will mirror what the else branch already does. I will keep the returned name in pkgName, target /sdcard/pid_ followed by the same number, write only when that file exists, append pkgName + number + "" and close the writer. Mirroring the existing branch keeps the output format the same across API levels, so anything reading these files sees one format. I will keep the existence check too, so the new branch never creates files that the old branch would not create. The misleading comment about nothing being written on API 28+ goes away, since it will no longer be true.

The year problem comes from new SimpleDateFormat("YYYY") in writeBirthYear, writeBirthYear2 and writeBirthYear3. "YYYY" is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The value is then fed into Integer.valueOf and the subtraction of 2092, 4647 or 1437. The intent is clearly the calendar year, so "yyyy" is the right pattern. The arithmetic and the concatenation of the constant back onto birth stay as they are; the existing comments describe that behaviour and still hold. The other presenter, util and manage classes have the same missing close, dropped process name and "YYYY" pattern, so they get the same treatment to keep the behaviour consistent.

Edge cases: getProcessName() could return null, and the concatenation then writes "null" followed by the number, exactly as the pre-28 branch already does. If the target file is missing, nothing is written. The close call goes right after the append inside the existing try, so an IOException from either call still reaches the same printStackTrace handler.

A test should check several things. After each method returns with its target file present, the file holds exactly the expected string, for example the process name followed by 2673. On an API 28+ configuration, the pid files are written rather than left untouched, and a missing file is not created. Finally, with the clock set to a date like December 31 whose week-based year differs from its calendar year, the birth-year output is computed from the calendar year.